The services test opens the service list screen directly after login, which skips the route a real user takes to get there. It should reach that screen the way the app does: from bookings, through the single-booking form and the add button beside the service. That way the test catches breakage in that path.

Right now services() calls loginAsOwner() and then open(ServiceProvidedActivity.class). That launches the screen cold, so it never shows whether the booking form's add button actually starts it, or whether it needs anything that the earlier screens set up. The pets test has the same gap, and I'm changing it to click through the client list. For consistency this one should also walk the real navigation.

So I chain from the login result's Booking_Tag(null). Then I open the started Main_Booking and call Add_Single_Booking(null). After that I open the started Client_Booking_edit, click R.id.addButton, and only then open the started ServiceProvidedActivity. Using started(...) at each step means the test fails if any hop stops launching the next screen, instead of quietly building it by hand. The existing wait for count(screen) > 0 stays the same, so the tests that use services() should not need to change. I'll leave a short comment saying where the screen is reached from.